The dialog code in the express list screen is hard to read and maintain. The dialog type and its builder go by opaque names such as `a_2`, `a_3` and `i.a_2`. Their methods are single letters like `a`, `b`, `c` and `d`, so nobody can tell which call sets the title, the view, a button or the item list. The same letter can also mean different things on different builders. I want the remark and remove dialogs to use the support library's readable dialog API, with no change in behaviour. Other screens that build dialogs the same way should get the same treatment.

Today this activity builds two dialogs. The remark dialog comes from `a_2.a_3` with a chain of `.a(title).b(view).a(ok, listener).b(cancel, null).c()`, and the result goes into a field typed `a_2`. The remove dialog comes from a different builder, `i.a_2`, with `.b(items, listener, true, colors).d()` and is shown afterwards. The `TextWatcher` on the remark input also calls `remarkDialog.a(BUTTON_POSITIVE)` to enable or disable the OK button. None of these names says what it does. The letters also do not line up: `b` is "set view" in one chain, "negative button" in the same chain and "set items" on the other builder. That ambiguity is the real maintenance cost here.

The support package also exposes these through readable names: `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setItems`, `create`, `show` and `getButton`. I can map each letter call to its named counterpart by its position and arguments. `.c()` at the end of the remark chain returns a dialog that is already shown, so it becomes `show()`. `.d()` on the items builder only builds the dialog, because `removeDialog.show()` follows it, so it becomes `create()`. One alternative is to wrap the opaque API in a small helper of my own. That adds a layer without removing the confusion underneath, so I prefer switching the field types and call sites directly.

The trickiest piece is `setItems` with the extra `true` and `ColorStateList[]` arguments, which colour the remove entry. I need to check that `AlertDialog.Builder` in this support library has that four-argument overload, and that it is the same builder that `i.a_2` pointed at. Otherwise the red and blue colouring could be lost. Once the remove dialog is built from `AlertDialog.Builder`, the separate `i` import is not needed. The remark OK button's enable and disable logic must still work through `getButton`, and the buttons only exist after the dialog is shown. That is why the remark chain has to keep ending in `show()` rather than `create()`. I am keeping the order of operations exactly as it is, so the watcher's relationship to the `remarkDialog` field does not change.

The same opaque types appear in other classes. `ReminderDialogController` has a reminder dialog, which also calls `getButton` after showing. `BookmarkListActivity` has a dialog with an item list and an edit dialog with a dismiss listener. `TodoListActivity` has a Wi-Fi prompt and a delete dialog. In those places the builder's `.b()` or `.d()` becomes `create()`, the dismiss-listener setter becomes `setOnDismissListener`, and the field types switch to `AlertDialog`. Any other file still importing `a_2` or `i` probably needs the same pass, and I should grep for them.

For verification, it has to compile first. Then I would confirm the following:
- the remark dialog shows with its title, view and both buttons;
- OK disables once the text is longer than 15 characters and re-enables at 15 or fewer;
- saving still stores the remark;
- the remove dialog still lists its items in the two colours and runs the same branch for `which == 0`.